The chat screen tests don't test what the screen does with a cropped picture. The success test hand-builds the multipart upload and task itself, copying the activity's wiring, so it would still pass if the activity's own upload path broke. The failure test only passes because the crop is saved to /sdcard, which the test host lacks, so nothing is sent and a real upload failure is never exercised. Both tests should run the activity's real path from the crop result onward: success hands the uploaded URL to the page and removes the local file, and failure shows "图片上传失败".

Today anUploadedPictureIsHandedBackToThePage writes a temp file of hand-picked bytes and points chat.picPath at it. It then builds a MultipartEntity with a "pic" FileBody and creates an UploadTask against "chat/upload.json" with the common query string, attaching a ChatUploadCallback by hand. So it checks the callback and the stub server, but not how ChatActivity turns a crop result into an upload. aFailedUploadIsReported points imageUri at a missing file and fires onActivityResult with request 30. The comment there admits the toast appears only because nothing is sent, since the crop lands on /sdcard.

I want both tests to go through onActivityResult(30, RESULT_OK, …), which is the entry point the real crop screen uses. For that, imageUri needs to point at a real, decodable picture. I plan a small private helper that writes an 8×8 RGB_565 bitmap, compressed as JPEG, into the application cache dir. The helper sets chat.imageUri to that file and delivers the result. A real bitmap matters because the activity probably decodes and re-saves the crop before uploading, and a few arbitrary bytes may not decode. The settings test's avatar flow needs the same kind of picture, through its own picker-then-crop round trip, so I'll write it the same way there.

This means the activity must be able to save the crop somewhere the test host has, and must set picPath itself. The success test relies on that, because it checks afterwards that new File(chat.picPath) no longer exists. Whether ChatActivity still writes under /sdcard needs a look. If it does, that save location must move, for example to the cache dir, or the success path can never run here. I also need to confirm that picPath stays accessible to the test, as it already is.

The byte-for-byte assertion has to go. Once the activity re-encodes the image, the bytes the stub serves back won't match anything the test wrote. I'll loosen it to "the fetched URL returns a non-empty body". That still proves the upload reached the server and the page got a working URL through javascript:getUrl(…). The wait on getLastLoadedUrl starting with "javascript:getUrl(" stays, with its 10-second limit, and so does the regex that pulls out the URL.

For the failure case, I'll make the upload really fail by calling server.stop() before delivering the crop result, and keep waiting for the "图片上传失败" toast. This tests the real error branch of the upload callback instead of relying on the crop being missing. I need to check that the @After teardown tolerates a server that is already stopped, and that a refused connection reaches the same failure callback and toast as other upload errors.

With all of that done, the test no longer needs UploadTask, UrlBuilder, the Apache mime classes, Files or assertArrayEquals, so those imports go. The settings test drops its hand-built avatar upload in the same way: it delivers request 20 with a content URI, writes the bitmap to the crop intent's "output" extra, delivers 30, and waits for uploadModel to be set and imagePath to be gone. What the chat tests pin down is this: a crop result alone leads to an upload, the page receives a URL that serves content, the local picture is deleted, and an unreachable server produces the failure toast.